ActiveMenuActivity's area-popup loading code uses local names that hide what they hold. A list of child AreaBean objects is called mChildrens, and the list of area names fed to the popup is called mTypes. The "m" prefix makes them look like fields, and "types" is simply wrong. There is also a stray double semicolon where placeName is read. Clean these up so the code reads truthfully and matches the same logic elsewhere, with no change in behaviour.

In the callback that loads child areas, the code builds a list of AreaBean from the JSON array and calls it mChildrens. It then adds them into the real field mChildAreaEntities and builds a parallel list of names called mTypes. That name list goes to mPopupDialog.setmChildData. Both locals carry the member-style "m" prefix, so a reader can't tell them apart from mChildAreaEntities or mPopupDialog. "Types" also describes nothing here, since each element is areaBean.areaName. Separately, the placeName read from tbServerPlace ends in ";;", which is harmless but noise.

I'll rename mChildrens to childAreas and mTypes to areaNames, and drop the extra semicolon. I'm choosing areaNames rather than something generic because the same popup-feeding pattern in WorkFragment is getting the same name. That keeps the two places easy to compare. I'm deliberately not pulling the shared loop into a helper. This is a naming cleanup, and a structural change would widen the scope.

Nothing about behaviour should move. The order of names still follows mChildAreaEntities, and the county pre-selection via AppContext.getCountyId() is untouched. The catch still passes an empty list to setmChildData. The renamed variables are method-local, so nothing else references them. A compile plus a quick manual check should be enough: the popup's second list should still show the same child names in the same order, with the stored county pre-selected.